The activities in the app use different names for the same base-class hooks: view setup, unbinder registration and message display. The base class is settling on one vocabulary, and the user profile screen should follow it so it compiles and reads like its sibling screens. Its behaviour must stay the same. That means the same onCreate order, the same list wiring and the same confirmation after an id is deleted.

Right now onCreate in the user profile activity calls a private-looking setUp() first, before setContentView. It then injects, binds through setUnbinder, attaches the presenter and calls the overridden setupViews(). The sibling screens are moving to setUp() as the view-setup hook, setUnBinder for the unbinder and onAttach/onDetach on presenters, so this class has to match. The awkward part is the name clash. The existing early setUp() would collide with the overridden setUp() hook, so I rename the early one to prepareWindow and keep it as the first call after super.onCreate. The view wiring of layout manager, adapter and item animator then moves under setUp(), still called last. The ordering comments mention setupViews and need the new name too.

onUserIdDeleted should keep showing the successfully_deleted string. It probably goes through showMessage now, which I need to confirm exists with a String overload. A test should check that setUp runs after injection and binding, and that deleting an id removes it from the adapter and shows the success text.